The camera preview class calls the surface width "weight" in both its surface-change callback and its preview-size helper. That reads like a typo and makes the aspect-ratio logic harder to follow, since the code takes the max and min of width and height. Please rename it so the surface dimensions read plainly as width and height. Behaviour must not change.

Today surfaceChanged receives the surface width in a parameter named weight and passes it straight to getBestPreviewSize. That helper also calls it weight. It then computes screenRatio as the larger of weight and h divided by the smaller, and compares that against each supported preview size's long-over-short ratio. The logic is right, but "weight" hides the fact that this is a pixel dimension. Anyone reading the ratio code has to stop and work out what a weight is. The cause is just a misspelled parameter name, so the fix is a rename to width everywhere it appears. That covers the callback signature, the call site, the helper signature and the two uses in the screenRatio expression.

I'm leaving the helper's second parameter as h. Renaming it to height would be more consistent, but this task is only about the misleading name. A short h next to width is still clear. Parameter names in Java aren't part of the override contract with SurfaceHolder.Callback, and the helper is private, so no callers elsewhere need touching. The change can't alter behaviour. There's nothing new for a test to pin down beyond the existing preview selection still compiling and picking the same size.